The login view's field and method names do not match what they hold, which makes the code hard to follow. The flag that the agreement toggle flips is called passwordVisible, and every login path checks it through isPasswordVisible(). The button that shows the VK icon is called quickLoginButton. The try button and its "遊客試玩" label are called loginHintButton and loginHintText. The tablet flag is called rememberUser. The names should say what each thing is, so that readers of the agreement gate and the button wiring are not misled. Behaviour must not change.

In BaseLoginView, setAgreementChecked writes a boolean named passwordVisible, and isPasswordVisible() reads it. LoginController uses that getter to refuse doLogin, memberLogin, googleLogin, facebookLogin and the provider login until the agreement is accepted. ButtonClickListener flips the flag straight from agreementToggle. The name suggests password masking, which is wrong. The same problem runs through the other names. quickLoginButton holds "vk.png" in MemberLoginView and fires code 204, which LoginController routes to vkLogin. loginHintButton holds "try.png", and loginHintText shows "遊客試玩"; both send code 205. rememberUser is set from ScreenUtil.isTablet, and the constructor needs a comment to say so.

The fix is a pure rename. passwordVisible becomes agreementChecked, with isAgreementChecked() as its getter. quickLoginButton becomes vkButton, with onQuickClick becoming onVkClick. loginHintButton becomes tryButton, loginHintText becomes guestTrialText, and rememberUser becomes isTablet, which lets the comment go. Adding accessor aliases and keeping the old fields would leave two names for one thing. Apart from the public isPasswordVisible(), these are package-level or protected members, so a clean rename across every user is better. In LoginController I also rename loginWithProvider to appleLogin, because code 203 (sent by appleButton) reaches it. The event-code comment needs updating to the new button names.

Everything that touches these members has to move with them. That covers ButtonClickListener's view comparisons and its toggle, and MemberLoginView's assignments, layout addView calls, the "VK" map entry and the visibility switches. It also covers every isPasswordVisible call in LoginController. Subclasses I don't edit directly still need a look for uses of rememberUser. The event codes and the default value of true must stay as they are. A test should check three things: flipping agreementToggle flips isAgreementChecked(); any login with the flag false shows the agreement message and goes no further; and clicks on vkButton, tryButton and guestTrialText still send codes 204, 205 and 205.